The received-product detail screen shows the transfer's number, type, warehouses, date, status and note, but not who created it. The creator's name should appear along with the other details whenever the invoice loads, so staff can see who raised each transfer.

The binding class ActivityDetailProductReceiveBinding exposes fields for the texts on the screen, such as statusText, referenceText and the shimmer views. The constructor assigns them from the views it is given. It has nothing for the creator line, so whatever observes the loaded invoice cannot set the creator name. I add a public final AppCompatTextView textCreatedBy and assign it in the constructor with view.findViewById(R.id.product_receive_created_by). That needs the import of the app's R class. I use a lookup by id instead of adding another constructor parameter, because a new parameter would mean changing every caller of this abstract constructor.

The catch is that findViewById returns null if the layout lacks that id. The observer should therefore use a safe call, binding.textCreatedBy?.text, when it writes summary.creatorName. The layout probably still needs a view with the id product_receive_created_by, and I need to check that. A test should load an invoice that has a creatorName and confirm the creator line shows it. A second case should confirm that a layout without the view does not crash.